Our RxJava 2 threading setup is inconsistent. Different classes pull "observable runner" helpers and scheduler types from several unrelated packages, and the entry methods have different names: execute, run, apply, schedule and observe. The bag allowances repository is one of these, built on a runner and a Schedulers type from short, unclear packages. I want it, and the other managers and repositories, to use one app-owned scheduler abstraction and one helper. Threading should then be set up the same way everywhere and be easy to swap in tests.

Today `BagAllowancesRepositoryImpl` takes a `Schedulers` from the `ic` package. It wraps both `getBookingOptionsWithCardFee(withCardFee = false)` and `manageReservationDetailsWithApis(bookingDetailsForm)` in `RxObservableRunner(schedulers).execute(...)` before subscribing with `.q(...)` and adding the result to `compositeDisposable`. Other classes do the same job through runners from `rx`, `platform`, `common` and `gk`, with method names that differ per class. That makes it hard to tell whether they behave alike, and each needs its own scheduler type in tests.

I'm moving everything onto `RxUtil` in the app's util package with a single `observe` entry point, and onto `Rx2Schedulers` / `DefaultRx2Schedulers` in the app package. I'm not picking one of the existing runners as the survivor. Their package names say nothing about ownership, and `observe` is already the method `AirportManager` calls on its runner, so it is the natural entry point to converge on.

In this file the constructor parameter type changes to `Rx2Schedulers`, so whatever builds the repository, whether DI or tests, has to pass that type. That still needs a look. The callback logic stays exactly as it is: the null checks on `bookingResult`/`reservationDetails` and on `tReservationDetailsPO?.reservation`, and the empty `Throwable()` error. `RxUtil.observe` probably applies subscribe/observe schedulers the way `execute` did, but I should confirm that before relying on it. A test should inject trivial or immediate `Rx2Schedulers` and check two things: both paths deliver success and error to the right callbacks, and each subscription lands in `compositeDisposable`.